Backup files are named with a 12-hour clock and no AM/PM marker, so a backup made at 2:30 in the morning and one made at 2:30 in the afternoon on the same day get the same name. The later one can overwrite the earlier one, or the two become hard to tell apart. Backup names should differ for morning and evening, e.g. showing 14:30 for 2:30 pm.

newBackupFile builds its name from the app name, an underscore, a timestamp and ".zip", and puts the file under BACKUP_PATH. The timestamp comes from DateFormat.format with the pattern "yyyy.MM.dd_hh:mm:ss". In that pattern "hh" is the 12-hour hour, and nothing marks AM or PM. So the same clock time twelve hours apart yields an identical name. The comment above it even describes this behaviour as if it were intended. The fix is to switch to "HH", the 24-hour hour. I prefer that to appending an AM/PM marker because the name stays the same length and sortable, and the digits don't depend on the locale. The comment needs rewriting to match the new pattern.

Existing backups keep their old 12-hour names. Anything that parses these names back into dates, probably a restore list, still needs a look. A test should format fixed morning and afternoon times and check that the name ends in "_14:30:00.zip" for 2:30 pm, and that midnight gives "00".